The radio screen always opens the radio schedule page picked by the app language: the Czech page for Czech, the English page for everything else. Callers cannot ask it for a different downloaded page. When a page is named it should open that page, and otherwise keep today's language choice.

Right now the activity turns on file access for the WebView and builds a File under filesDir plus "/DESTINATION/" plus App.Config.EVENT_NAME_FILE_PATH. The last part depends only on the locale: "-radio-cas.html" when session.locale is LocaleManager.LANGUAGE_CZECH, and "-radio-cas-en.html" otherwise. The urlPath value is never read here, so a requested page is ignored.

I'll check urlPath first. When it is not empty, the file becomes the same folder and event prefix, then "-", then urlPath. Callers then pass only the part after the prefix, which fits how the other pages in that folder are named and keeps the event name out of their code. An empty urlPath counts as "none given" and falls through to the existing locale branches, so current callers behave as before. A name with no matching downloaded file would load a missing page, so I still need to look at how the WebView handles that. I also need to check where urlPath is filled, probably from an intent extra. A test should open the screen with a page name and confirm the loaded URL ends in the prefixed name, then open it without one and confirm the Czech and English fallbacks.